The collage screens name their gallery-picker objects inconsistently and often misleadingly. In this frame activity the ImageConfig field is called imageLoaderConfig, the PhotoLoadCallback is called cropConfig, the DisplayConfig is called displayOptions, and the ImageOptions is called cacheOptions. Sibling activities use still other names, such as storageHelper, permissionHelper and adOptions. Each field should be named for what it holds, and the names should be the same across every collage activity, so the picker setup reads alike everywhere and is easier to maintain.

Right now this activity declares four picker-related fields, and their names misdescribe their types. imageLoaderConfig actually holds an ImageConfig that is set to a GalleryImageLoader. cropConfig is a PhotoLoadCallback built with (false, true). displayOptions is the DisplayConfig theme with icons, colours and a black background. cacheOptions is the ImageOptions builder result with multi-select off and edit, rotate and crop on. Other collage activities give the same objects different names again, and some of those collide in meaning: in one place imageLoaderConfig is a GalleryConfig, while here it is an ImageConfig. I'm settling on one vocabulary for every activity: imageLoader for the ImageConfig, loadingCallback for the PhotoLoadCallback, themeConfig for the DisplayConfig, loadOptions for the ImageOptions, and galleryConfig wherever a GalleryConfig is built.

This is a pure rename, so behaviour must not change. The builder chains and the constructor arguments stay exactly as they are. In this file I rename the field declarations and the assignments in the setup block. I still need to check every later use of these fields in this class, for example wherever a GalleryConfig.Builder or the gallery is opened. A missed reference would simply fail to compile, which makes it easy to catch. The sibling activities get the same treatment. No test asserts field names, so what matters is that the project builds and that picking a photo still opens the gallery with the same options and theme.